Game sound is split across several engine classes. AudioPlayer handles the mode-select screen, MusicPlayer handles the game view, and other pages already call a SoundManager with a differently named method. Because of this, the saved sound setting and the actual playback can get out of sync, and every caller has to know which player to use. Effects and music should go through one sound service so the sound toggle applies everywhere and survives save and load.

ModeSelectScene imports cn.zx.android.client.engine.AudioPlayer. It calls playSound(12) when one of cases 2, 3 or 4 is picked and when the play button starts a level. It calls playMusic(1, true) when the page opens. Elsewhere, NinjaGameView uses MusicPlayer for stop, isPlaying and play, while Wheel, WheelPage and SaveSlotPage call SoundManager.playSound. I am consolidating all of this into a single SoundManager singleton. It plays effects by index into GameConfig.soundNames through a SoundPool, treats -1 as "play nothing", and plays music by index into GameConfig.musicNames through a MediaPlayer. The effect method is play(int), so every playSound call site has to move to it. In this file that means the two effect calls become SoundManager.getInstance().play(12), and the music call stays playMusic(1, true) on the new class.

I am not keeping AudioPlayer as a thin wrapper. That would leave two entry points and let the sound flag drift again. NinjaGameView also needs changes. Save should read isSoundEnabled from SoundManager, load should push the saved flag back into both the sound and music switches, and restartGame and onCreateScene should use stopMusic, isMusicPlaying and playMusic. Any remaining callers of AudioPlayer or MusicPlayer still need a look. A test should pin down three things: each pool sample maps to its asset in load order, play(-1) does nothing, and turning sound off suppresses playback and clears GameConfig.soundEnabled.